The private helper in NetworkUtils that fetches the active network carries an unexplained numeric suffix, getActiveNetworkInfo2, which reads like a leftover duplicate. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now isNetworkAvailable calls the private helper getActiveNetworkInfo2. The helper gets the ConnectivityManager from the context and returns its active NetworkInfo. isNetworkAvailable then reports false when that is null and otherwise returns info.isAvailable(). The "2" suffix has no meaning I can tell, and it makes a reader look for a first version. A plain rename to getActiveNetworkInfo fixes that. It doesn't clash with ConnectivityManager's own method because this is a static helper on our class. I'm not restructuring the null handling or inlining the helper, because this is purely a readability pass, in the same spirit as replacing the magic 8 in HeartbeatTask with STATE_CONNECTED.

The helper is private, so the only caller to update should be isNetworkAvailable in this class. I'll still grep for the old name to make sure nothing else, such as a reflection-based call, depends on it. Behavior doesn't change, so existing tests only need to keep passing. If there is a test, it should pin down that isNetworkAvailable returns false when there is no active network and returns info.isAvailable() otherwise.